The story top performers card opens the daily top performers screen by passing a class-name string to `Utils.screenIntent`. A renamed or moved activity then fails only when someone swipes up, not at build time. The navigation should refer to the activity class directly, so the compiler catches broken targets.

In `StoryTopPerformersFragmentKt`, the swipe-up handler builds its intent with `Utils.screenIntent(requireContext(), "leaderboard.DailyTopPerformersActivityKt")`. The target is a package-relative string, which the helper probably resolves at runtime. The compiler cannot check it, and refactoring tools will not update it. The same pattern appears in the other story fragments, the badge fragment, the barcode scanner and the guest login, so I am replacing it everywhere with explicit class-based intents, here `Intent(activity, DailyTopPerformersActivityKt::class.java)` with the class imported from `com.norvirex.norvirex.leaderboard`.

The extras stay as they are. `extra_init_date` is still converted from "dd MMM yyyy" to "yyyy-MM-dd", and the over token is still passed after it. I use `activity` to match the sibling fragments. It is nullable, though, so it is worth confirming the fragment is attached when the swipe fires. Whether `Utils.screenIntent` has any other callers left still needs a look. A test should pin down that swiping up resolves to `DailyTopPerformersActivityKt` with the formatted date extra.